The image callback keeps its target view in a raw, untyped SoftReference and casts whatever comes back. That produces unchecked warnings and hides type errors from the compiler. The reference should carry the view type, so retrieval needs no cast and the compiler checks it.

PhotoImageCallback holds the PhotoPagerImageView in a raw SoftReference. The constructor builds it raw, and onBitmapLoaded casts the result of imageRef.get() back to PhotoPagerImageView before comparing the view's tag with expectedTag. The behaviour is correct. The problem is that the field's type says nothing about what it holds, and the raw construction raises unchecked warnings. The same raw-reference pattern runs through the other image helpers, and I'm cleaning those up together.

My plan is to type the field as SoftReference<PhotoPagerImageView>, construct it with an explicit type argument, and drop the cast. I'm writing the type argument out in full rather than using the diamond operator, to match the style in the sibling files, since it's unclear what language level the project targets. Behaviour stays exactly as it is: a cleared reference still yields null and the bitmap is still dropped. So the tests only need to confirm that the tag-match and null-view paths still work.